When HOME opens the MATCHES screen, HOME's clocks keep firing in the background. A few seconds later an error dialog pops up over MATCHES saying "Component does not exist…". This interrupts the user on a screen they have done nothing wrong on. HOME's timed behaviour should wait while another screen is in front, so no such error appears while MATCHES is showing.

HOME probably runs one or more clock components whose timer events keep being delivered after the user taps the Matches button and MATCHES starts. When those handlers run, they look up components by name. With MATCHES now in front, the lookup probably resolves against the wrong form or a torn-down one, and the runtime raises its "Component does not exist" alert. The fix I want is for HOME's clocks to stop while HOME is not the foreground screen and to resume when it returns, probably tied to the activity's pause and resume. That is better than guarding each timer handler, because it keeps the behaviour correct for any component the handlers touch. I need to check how the clocks are driven and whether other screens have the same pattern.

The test should open HOME, let time pass so the clocks are clearly running, tap Matches, follow into MATCHES, then advance the clock well beyond a few intervals. It should assert that no shown AlertDialog has a message starting with "Component does not exist". That needs a helper to advance the scheduler by seconds in the shared screen helpers, if one does not already exist. Checking only AlertDialog instances keeps unrelated dialogs from affecting the result.